When I rescan my music folder, ID3v1 tags written in a legacy code page such as Windows-1251 come out as mojibake. An example is Cyrillic titles showing as Latin-1 accented letters. The app has an encoding preference, but the folder scan ignores it. The scan should decode old tags in the encoding the user has chosen.

Right now the scan in MainActivity reads the scan folder from SettingsFragment.getScanFolder(), drops the database and calls NativeScanner.scan(folder, listener) on a worker thread. Nothing tells the native side which charset to use for ID3v1 bytes, so it probably falls back to Latin-1. That explains Cyrillic turning into "Çèìíèé". The encoding preference already exists and can be read with SettingsFragment.getEncoding(SettingsFragment.getPrefs(this)). I read it on the UI thread next to the folder, before the worker starts, so the background code does not touch preferences. I then pass it as a new argument to NativeScanner.scan.

The scanner signature and its native implementation have to change too, probably along with any other caller. A test should write a raw ID3v1 block encoded in Cp1251 onto an otherwise untagged mp3. It should check that the title comes out mis-decoded first, then pick the Cyrillic encoding in settings, rescan, and assert the proper title.